The audio plaza API class is hard to read and hard to keep working. Its methods return an unclearly named reactive type and chain single-letter operators, unlike the rest of the networking code. It also still hands out the old user profile and detail models, while the voice card and voice actor certification screens now expect the newer card models. I want every endpoint in this class to read like ordinary RxJava and return the card models those screens subscribe to. Each request must behave exactly as before: same URLs, same parameters, and the same threading.

Every public method in AudioPlazaApi follows the same pattern. It builds a request object lazily in a Callable and passes it to DownloadManager's execute, or to upload for the two file endpoints. It runs a response parser, often maps the response down to its data, usually applies a SchedulerTransformer, and finally attaches an ErrorLogObserver tagged with the endpoint path. The problem is that all of this is written against a type called z, with operators named c, o, a, u and d. The verbose Callable and Function bodies look normal, but the operator names are unclear. The rest of the networking code, such as the home feed repository, uses io.reactivex.Observable with fromCallable, flatMap, compose, map and doOnEach. Next to that, this class cannot be reviewed.

The operators map one to one from how they are called. c takes a Callable, so it is fromCallable. o takes DownloadManager's execute or upload as a function that returns a stream, so it is flatMap. a takes either a parser or a SchedulerTransformer, which are both transformers, so it is compose. u takes a Function, so it is map. d takes an ErrorLogObserver, which is an Observer, so it is doOnEach. The logging call in uploadVoice takes one Object argument, and it becomes Logger.d with the same message. I'm keeping the anonymous inner classes and the step order instead of collapsing them into lambdas. That keeps the conversion purely mechanical and lets each method be checked side by side against its old form.

The model change matters for callers. The voice card presenter and the certification presenter both subscribe to fetchUserInfo as a stream of SoundCardInfo, and they chain .as(AutoDispose...) onto the result. So fetchUserInfo has to parse into SoundCardInfo instead of SoundUserDetail. For consistency, fetchAudioList moves from SoundUserProfile to HomeSoundCardInfo. The imports change to match. Any other caller still importing the old classes, or relying on the old return type, needs a look.

Several things must stay exactly as they are. fetchAudioList has no SchedulerTransformer today, so it stays without one and its caller keeps choosing the thread. playAudio still emits the whole DataResponse, not only its data. editSocialUsers still drops the body and emits an empty SocialEditResult. deleteVoice still ignores uin. fetchUserInfo still decides the request type when the method is called, not when it is subscribed. Its comment about a null stored id throwing at that point stays true. Each ErrorLogObserver keeps its current path tag, including the literal strings where no ApiUrls constant exists.

There is a typing risk in fetchAudioList. The map's Function is declared over a raw ListResponse, and the compose result has to line up with it. I need to confirm that this compiles cleanly against ListResponseParser's generics once the real Observable signatures are in play, rather than assume it does.

Tests should pin down behavior, not names. For each method, the request should carry the same URL and fields as before. Upload endpoints should go through upload and the rest through execute. Errors should still reach ErrorLogObserver with the right tag. fetchAudioList should emit on the thread the caller chose, while the other methods should emit through the SchedulerTransformer. fetchUserInfo should send type 1 for the logged-in user's own id and type 2 for anyone else. It should deliver a SoundCardInfo that the card presenter can display.